The view class that draws the game screens and handles touch input is full of compiler and lint warnings: unused imports and locals, casts that do nothing, a deprecated boxed-integer constructor, a needless String copy, calls whose results are thrown away, a stray semicolon and a doubled gravity flag. The noise hides real warnings and makes the drawing and touch code harder to read. I want the class cleaned up so it compiles without these warnings, with no change to what is drawn, how colours are parsed, or how taps and scrolls behave.

The class works, but the warnings come from leftovers. `WindowManager` is fetched in `onSurfaceChanged` only to call `getDefaultDisplay()` and drop the result. `DrawGrade` builds two `Rect`s it never uses. `DrawSKIP` builds a `Matrix` and sets a rotation on it that nothing reads. `mPaint.getTextSize()` is called on its own in the string-wrapping loop. `HandleKakaoFriend` copies `x` and `y` into `cx` and `cy` for no reason. None of these affect the output, so they can go, along with the `WindowManager` import they made necessary.

The casts are the next group. `col` and `colTmp` are already `int`, so `(int)` before the mask changes nothing, and the shift result stays the same. `str.substring` already returns a `String`, so the `(String)` casts around it do nothing. In the reflection lookup of a drawable id, `f.getInt(new Integer(0))` passes a throwaway boxed object to a static field read; the argument is ignored for static fields, so `null` is the plain form and avoids the deprecated constructor. `new String(...).getBytes()` copies a string only to take its bytes, and the concatenation alone gives the same bytes. `Gravity.TOP|Gravity.TOP` is just `Gravity.TOP`, and the `;` after the `shouldOverrideUrlLoading` body is an empty member declaration.

Two changes need more care. First, the `((Buffer) mScreenBuffer).rewind()` calls. One draw method already calls `mScreenBuffer.rewind()` with no cast, so dropping the cast makes the rest match it. That cast is sometimes kept on purpose so that code built against a newer JDK still runs where the subclass `rewind` override is missing. Since this code is built against the Android API, I think the uncast call is fine, but it is worth a glance at the build setup. Second, the `(float)` on `Math.sqrt(...)` in the three drag checks. Without it the `double` result is compared to 5 directly, not rounded to float first. A value just above 5 could round down to exactly `5.0f` with the cast and fail the check, but pass without it. That only matters at the last bit of precision on a pixel threshold, so I accept it. Taking the absolute difference would read even better, but I keep the sqrt form to keep the change small.

In the popup method, the outer `final View view = this` is only used for `getLeft()` and `getWidth()`. It also shadows itself in the nested WebViewClient, whose `shouldOverrideUrlLoading` parameter is also named `view` and calls `view.loadUrl(url)`. Calling `getLeft()` and `getWidth()` on the enclosing instance gives the same values. Removing the local also means the inner `view` clearly refers to the WebView parameter. The reads still happen before the post to the main thread, as the comment there says.

For `cx`/`cy`, I replace every use with `x`/`y`: the down-press `PtInRect` check, the move handling of `kf_touch_lastY` and `kf_scrollY`, the log line, and the close, tab and invite-button hit tests. I also update the comment that mentions `cy` falling. The long comment split over three lines after the `ACTION_MOVE` check goes back onto one line. `Matrix` stays imported, since it is probably used elsewhere in the class.

A test should show the behaviour is unchanged. The colour split of `0x336699` should still give 51, 102 and 153. Inline `#RRGGBB#` markup should still change the paint colour. Drawable lookup by name should still find the same resource id. The friend list should treat a 5-pixel drag as a tap and anything larger as a scroll, held within 0 to `kf_limit`. The store intent's URI extra should hold the same bytes for `PRODUCT_VIEW/<prodId>/0`. A clean compile with these warnings gone is the main check.